When synced jobs are saved locally, each row costs an extra lookup query. The update then matches the row through a hand-built where clause with manually escaped quotes. Saving should take one step that matches the key as a bound value, and re-syncing must still update existing rows rather than duplicate them.

Right now saveRow runs a select on sKeyColumn with the key bound as a parameter. If that finds a row, it calls updateRecordsInDB with a where clause built by concatenating the key into SQL text and doubling single quotes. Otherwise it inserts. That is two round trips per row, and the lookup and the update match the key in two different ways. I'd rather call update on the writable database with "sKeyColumn = ?" and the key as a bind argument. Its return value is the number of matched rows, so I only insert when it is 0. That drops the select, and quote-escaping no longer matters. SQLite counts rows matched by the where clause even when the values don't change, so re-saving identical data won't trigger a duplicate insert.

A null key probably fails in binding both before and after, and the existing catch still handles it. Tests should check that syncing the same jobs twice leaves one row per key, updated with the new values, and that a key containing a quote round-trips correctly.